Several store-order tests repeat the same long sequence for reaching an order's detail screen. Each one opens the mine tab, taps an order entry, waits for the goods to appear, walks up from the goods text to its list and clicks that row. ConfirmReceiptTest is one of them. The copies drift and are noisy. Each test should reach the detail screen in one readable step and keep its current behaviour.

Right now ConfirmReceiptTest clicks lyBottomMine and waits up to 10000 ms for rlMyOrder to show. It then clicks rlMyOrder, takes the next InLifeOrderActivity and waits until "抽纸" shows. After that it climbs parents from the matching text view until one is an AbsListView and calls performItemClick on that row. TrackOrderTest and RefundTest have the same block. They differ only in the entry id (rlDispatching, rlWaitDispatch) and in TrackOrderTest also waiting for "配送中". So the shared InLife helper should take the main activity, the entry id and the goods text, plus optional extra texts that must show before the row is clicked. It returns the orders activity.

The assertions after the click stay in each test. Here that is the wait for btn_check to show "确认收货". After the move, the View and AbsListView imports are no longer used in this test and should go. The helper must keep the same 10000 ms waits and the same parent walk, so each test still clicks the row holding the goods text and not some other view. With an empty list of extra texts, the wait should behave exactly like the old one.